Rotating a portrait image (taller than wide) by 90 or 270 degrees gives an offset result. At 90 the content is shifted off to the side, and at 270 it is not brought back into view. Both orientations should rotate cleanly into the output bitmap, the way landscape sources already do.

In the rotation helper in UXUtils, for 90 and 270 the matrix rotates around the centre of a square whose side is squareDimen, the longest side. At 90 it always post-translates left by diff, and at 270 it never translates. The comment's 400x300 example shows this is right for landscape sources. For a portrait source the geometry mirrors. Rotating around the square's centre at 90 already lands the content at the origin, so the unconditional left shift pushes it out of place. At 270 it ends up offset vertically by diff and needs shifting up.

I'll gate the existing 90 translation on width > height and add an upward shift by diff at 270 when height > width. That keeps the square-pivot approach instead of switching to a width/height-dependent pivot, which would also alter the landscape path that works today. A square source has diff presumably zero, so skipping the shift there changes nothing. The 180 and default branch stays as it is. Tests should rotate 400x300 and 300x400 bitmaps by 90 and 270, then check the output dimensions are swapped and the content starts at (0,0) with no blank border.